Size modifier helpers are reached through inconsistent holders. Some call sites use `SizeKt` and others use `qn6`, an unclear name. All size, width and height modifier calls should go through one consistently named holder, so the Compose UI code is easier to read and search.

In this file the VIP badge row sizes its icon with `SizeKt.size(emptyModifier, iconSize)` and builds its spacer with `SizeKt.width(emptyModifier, 2.0F)`. Other places do the same job through `SizeKt.height`, `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize`, or through short forms like `qn6.e`, `qn6.g`, `qn6.n` and `qn6.i`. So the same sizing helpers are spread over two holder names, and one of those names says nothing about what it does. I want every call to go through `SizeModifiers`.

I'm changing only the receiver at each call site. The arguments and the method names stay the same, so sizing behaviour should not change. The 2.0F gap and the `iconSize` icon keep the values they have now. I'll rename the letter-named methods in other files later. The holder rename comes first, and `SizeKt.size` and `SizeKt.width` have to keep their meaning under the new holder. No behavioural test applies. The check is that everything compiles and that no `SizeKt` or `qn6` size calls are left anywhere, including files I haven't opened yet.